When creating the wizard fails in NewAction, the error is logged, but a WizardDialog is still built around a null wizard and opened. That leads to a secondary failure instead of a clean no-op. If no wizard could be obtained, no dialog should open. The sibling "new" actions should behave the same way.

Right now NewAction wraps the wizard lookup in a try/catch that logs any Exception through CBDTUiPlugin.logError and does not rethrow. Control then falls through to unconditional code that constructs a WizardDialog with nwizard, sets the 500 by 350 minimum page size, and calls create and open. When the lookup throws, nwizard is probably still null. The dialog code then works on a null wizard, most likely failing inside JFace rather than simply doing nothing. The comment even states that the dialog is built with whatever nwizard holds.

I'll wrap only the dialog construction in a null check rather than returning early. The tree expansion and selection restoration after it should still run, so the view ends up in a sane state. NewSourceAction and NewCOBOLContributorSourceAction have the same pattern. In those two an early return is fine because nothing they need comes after the dialog. A test should force the wizard creation to fail and assert that the error is logged, no dialog opens, and the tree-restoration steps still execute.